The measure-history tests open the measuring screen on its own and do not go through the app's main screen. A member never arrives there that way. They tap the measuring tile on the health tab, and the measuring screen is started for a result. That means the tests miss how the screen is actually launched and what it hands back. The history tests should reach the measuring screen the same way a member does, starting from the running main screen and its health tab.

Right now `historyChartsOfFiveDevicesFollowTheChosenRange` and `ecgRecordsAreListedForTheChosenDatesAndOneShowsItsWaveform` call `startApp()` and throw away what it returns. They then get the screen from `MeasureTest.screen(0)` or `screen(1)`, which builds `MeasureActivity` directly with Robolectric and no intent. The shared helper in `MeasureTest` is changing to `screen(MainActivity, int)`. The new version clicks `tab_health`, waits for the "health" fragment, taps its `measuring` view, and builds `MeasureActivity` from the intent that `MainActivity` started for a result. That makes the old one-argument call unavailable, so these tests have to change too.

The fix here is small. I keep the `MainActivity` that `startApp()` returns, add the `MainActivity` import, and pass the activity into `screen(main, tab)`. I'd rather not keep a second helper that builds the screen with no caller. That shortcut is exactly what let a real result-delivery problem go unnoticed: `MeasureActivity` set its result after finishing, and that result never reaches the caller. Having a single way in also keeps these tests in step with `MeasureTest` and the new health-tab test.

Order matters in both tests. `startApp()` runs before the readings are seeded and stored, and `screen` runs afterwards. So the tab and the measuring screen load data that is already there, and the existing assertions should still hold. Those are the "125" systolic value, the chart ranges, the ECG value "70" and the waveform. The history assertions themselves stay the same. What these tests now also confirm is that the screen opened from the health tile lands on the requested device tab and shows the stored data.